In LanneRoHttpRequest, local variables use the `mURL` name, and the m prefix is our convention for fields. A reader takes them for members, which breaks our naming rules and slows review. Locals should get plain names that follow our conventions, with no change in behaviour.

Both URL getters in LanneRoHttpRequest set the fields `mPoolId`, `mAd` and `mContext`. They then keep the result of `buildUri` in a local called `mURL`. In `getMobSearchUrl` that local is also given to `getCampaignTask.url` before `execute()` runs, and both methods return it. The m prefix marks fields, so this local looks like state that lives past the call when it does not. The same cleanup is probably going on across other classes, where names like `alc` or `entitle2` become descriptive ones.

I rename the local to `url` in both methods and change nothing else. I don't make it a real field: nothing needs it after the method returns. Since this is only a rename, the built URL, the task setup and the return values stay as they are. Before renaming, I still need to confirm no field called `url` exists that the new name would shadow. A test needs to check that both methods still return what `buildUri` builds from their API constant, and that `getMobSearchUrl` still gives that same URL to `getCampaignTask.url`.